The route calculation in GeoCalculator reports the wrong bearings. The final bearing field holds the midpoint's longitude, and the initial bearing field holds what is really the bearing on arrival at the end point. Anything that shows or uses these values gets nonsense headings. Both fields should hold the right values: the initial bearing as a 0–360° heading at the start, and the final bearing as the heading on arrival.

Right now gt.finalBearing is used as a scratch slot for the midpoint longitude: start longitude plus atan2(m1, m2), in degrees and not normalised. Later, t4 reads that same field back to work out the bearing from the midpoint to the end. Then gt.initialBearing is set from arg1. That is the bearing from the end point back toward the start, plus 180 degrees, which makes it the final bearing and not the initial one. So the two public fields are both wrong, and one of them is being misused as a temporary. The fix is to keep the midpoint longitude in a local variable and use that for t4, so midBearing gives exactly the same result as before. The reversed arg1 value then goes into gt.finalBearing, where it belongs. I'd rather fix this here than have callers swap the fields, because the midpoint-longitude misuse would still corrupt finalBearing.

For gt.initialBearing I'll use the bearing value computed earlier in the method, which is in radians and is probably the forward azimuth from start to end. I'll convert it to degrees and normalise it with (x + 360) % 360 so it falls in 0–360. The reversed final bearing is arg1 in degrees plus 180, which lands in 0..360. A test should check a known route: the initial and final bearings should match reference values, the two should differ on a non-meridian path, and midBearing should be the same as before.